The incident-to-problem code in IncidentResourceProvider carries redundant noise: an explicit Class array where the reflection lookup takes varargs, and a cast on a value that is probably already an InfoTable. It should read cleanly without changing what the code does.

Today the lookup of a three-argument GetById builds a new Class array explicitly before passing it to getMethod. Since getMethod takes its parameter types as varargs, listing String, String and InfoTable directly produces the same array and finds the same method. The NoSuchMethodException fallback to the four-argument GetById with an empty JSONObject is unaffected. The invoke call keeps its InfoTable cast because invoke returns Object.

The cast on problemResourceProvider.Create is the other target. Dropping it is only valid if Create's declared return type is InfoTable, so I need to confirm that before removing it. If Create returns something broader, the cast must stay. Nothing at runtime should differ, so there is no new behaviour for a test to pin down. The existing path still has to compile and still read the Identifier from row 0, which assumes Create returned at least one row. The same kind of tidy-up is being done in the connector wrapper, in TreeTableResourceProvider, and in ProjectUtils and SearchUtils.